When the operation list screen is closed while a network request for operation records is still running, the request keeps going and its callbacks can still fire on a dead activity. Pending requests should be cancelled once the screen is destroyed, so late responses don't touch a finished activity or keep it alive.

Right now OperationActivity loads its ResponseOperationModel list through the RequestService and subscribes with safeSubscribe and an anonymous Observer. onSubscribe is empty, so the Disposable is thrown away and nothing ever stops the stream. If the user leaves before the response comes back, onNext or onError probably still runs on the main thread against destroyed views. The anonymous observer also holds the activity, which keeps it in memory until the request finishes.

I plan to keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I use clear rather than dispose in case anything subscribes late. A composite covers every request, including repeat loads from pull-to-refresh, better than one Disposable field that each new call would overwrite. If other subscriptions in this class also ignore their Disposable, they still need a check. A test should finish the activity while a request is pending and confirm that no callback then reaches the UI.